The transition definition class gives wrong names to the values it reads from the database. What it calls the transition ID is really the owning process definition ID. The "uid" is really the transition's name. The "process ID" is really the source activity. The "from activity" is really the target activity. Callers work around this by passing activity IDs to a process filter and reading the "from" activity to find where a transition leads. This is confusing and easy to break. The accessors and filters should say what they return, and routing behaviour must not change.

Today `TransitionDefinition` reads four columns into `transitionId`, `uid`, `processId` and `fromActivityId`, in that order. The way callers use them shows what they really hold. `TransitionCalculator` takes `workItem.getActivityDefId()`, calls it `procID` or `processDefID`, and passes it to `filterByProcessId`. It then treats `getFromActivityId()` as the activity the transition leads to. `WorkItemOps.append` takes a parameter called `processInstanceId`, but it recurses by passing an activity ID into that slot. So the code works, but only because every caller silently translates the names. The fields are offset by one meaning: the first column is the process definition, the second is the name, the third is the source activity and the fourth is the target.

I want to fix the names at the source rather than add comments or adapter methods. The fields become `processDefinitionId`, `name`, `fromActivityId` and `toActivityId`, each read from the same column as before. `getTransitionId` and `getUid` go away. `getProcessDefinitionId`, `getName` and `getToActivityId` take their place. In `TransitionCollection` the three filters get renamed to match: the process filter becomes `filterByFromActivityId`, the transition-ID filter becomes `filterByProcessDefinitionId`, and the old from-activity filter becomes `filterByToActivityId`. Leaving the old names as deprecated aliases would keep the confusion alive, so I'd rather break callers at compile time.

The dangerous edge case is that the name `filterByFromActivityId` survives but now filters on a different column. If any existing caller used the old `filterByFromActivityId`, it would compile fine and quietly start matching source activities instead of targets. I need to search the whole project for that method and move every such call to `filterByToActivityId` before renaming anything else. Callers of `getTransitionId`, `getUid` and `getProcessId` fail to compile, so they are easy to find. `toString` keeps the same order of label segments, and each value is just the renamed field for the same column, so its output does not change.

Along with this I rename the confused locals and parameters in the callers. In `TransitionCalculator`, `processDefID` and `procID` become `activityDefId`, and `sortTransitionIds` takes an `activityDefId`. Candidate activities are looked up through `getToActivityId`. `WorkItemOps.append` becomes `isSuccessor(fromActivityId, activityId)`, and the first parameter of `completeSplitWorkItem` is renamed to match. The recursion still steps from each transition's target, and it still ends when there are no matching transitions. In `loadById` the javadoc and the call change: its argument is a source activity ID, and it now calls `filterByFromActivityId`. Other files that use these getters or filters still need a look.

A test should check, for a transition row with distinct values in each column, that each of the four getters returns its own column. `filterByFromActivityId` should return a transition's outgoing set, and `filterByToActivityId` its incoming set. It should also check that `isSuccessor` and the transition sorting give the same results as before on a small chain of activities, such as A to B to C. That confirms the rename is purely semantic.